Response codes, the page size, the history preference key and the expert/painter detail types are written as bare literals (0, -1, -401, 20, "history", 1, 2) across callbacks, fragments, adapters and activities. Each should be defined once and referenced by name, so a change cannot leave the copies out of step.

In MineFragment, the resume-time refresh overrides onFailure and calls super.onFailure only when code equals -401. Any other failure shows nothing. The same -401 is hard-coded in the switch statements of HttpCallback and HttpStringCallback, next to 0 and -1. If the server's unauthorised code ever changes, each copy has to be found by hand, and a missed one makes this fragment quietly swallow the logout failure. I am moving all of these values into one shared Constants class rather than leaving local literals or adding a per-class static, because the callbacks and this fragment have to agree on the exact value.

The behaviour of this fragment stays the same. It still checks for the unauthorised code and ignores every other failure. Elsewhere, the page size of 20 in VideoListActivity, FavoriteActivity and HttpCallback, the "history" key in SearchAdapter, and the types 1 and 2 passed to ExpertDetailActivity all become named constants too. A test should confirm that a -401 response still reaches super.onFailure and that -1 stays silent.